The view holder in the suggestion adapter names its confirmation checkmark field with a typo, "chechmark" instead of "checkmark". Its layout id, confirmation_checkmark_view, is spelled correctly, so the Java name and the id do not match. That makes the field harder to find by search and easy to mistype, and anyone reading the bind and add-confirmation code trips over it. Please give the field the correct spelling everywhere it is used. The checkmark's visibility, tinting and colour must behave exactly as they do today.

In CustomViewHolder the TextView that holds the confirmation checkmark is declared as confirmation_chechmark_view. The constructor binds it to R.id.confirmation_checkmark_view, whose spelling is correct. The bind logic uses the field to show the checkmark when a suggestion is already written and hide it otherwise, alongside add_and_cancel_button. The add-confirmation path makes it visible, hides the add button, and tints its top compound drawable (index 1 of getCompoundDrawables()) with confirmationGreen. The only problem is the misspelled Java identifier. Behaviour is fine.

I'll rename the field to confirmation_checkmark_view so it matches the resource id. The other fix the code suggests, renaming the layout id to match the typo, would spread the mistake into the XML. It would also break any other code that looks up that id. Renaming the field keeps the change inside this one class. The field is package-private on a static nested class, so I still need a look for anything else in the package that reaches into the holder. Probably nothing does, and no other code file needs to change with this. Every use has to move together: the declaration, the findViewById assignment, the visibility toggle in bind, and the visibility and tint calls in the confirmation handler. If I miss one, the build fails, which at least makes a missed spot impossible to ship.

Nothing about timing, order or conditions changes. The same written flag drives the same View.GONE and View.VISIBLE choices, and the same drawable index and colour resources are used. A test doesn't have to cover the rename itself. The compiler checks that. Existing tests only need to show that the checkmark is still visible for written rows and hidden for unwritten ones. They should also show that confirming a suggestion shows the checkmark and hides the add button.